The settings toggles write preferences through an opaque helper, H0_2 in a billing package. It maps trust levels to numeric codes and hides how boolean keys get stored. Make the writes readable and direct, with the named trust level visible at each call site, so the preference code is easy to follow.

Right now SettingToggleListener passes isChecked ? 3 : 2 through H0_2.h to get the value for setSenseiTrust. It writes every other boolean key through H0_2.t(target, key, isChecked). Going by the comments, 3 is trust on, and the paired MasterSwitchListener uses 2 and 1. That makes the levels autopilot, suggest and observe. The helper's name is unclear and it hides both jobs. I will pass the strings straight in: autopilot when checked, suggest when unchecked. The boolean write becomes target.edit().putBoolean(key, isChecked).apply().

I am not adding a new wrapper. The same pattern repeats in PanelPrefs, RootChecker, ThemeHelper and SidePanelToggleListener, so the inline editor call is clear on its own. The isPressed guard and the early return for the trust kind stay as they are. A test should check that a user tap stores autopilot or suggest and that the voice key lands as a boolean. I still need to check that setSenseiTrust accepts these exact strings.